When SocketServer.stop() returns, the accept thread can still be running, so the port may still be held. A server that is stopped and then started again on the same port can then fail to bind. After stop returns, the port should be free to listen on again.

Right now stop() only closes serverSocket. acceptLoop ends later on its own thread, and that thread is a local variable in the constructor, so nothing can wait for it. A caller that stops and right away restarts a listener on the same port can race that thread. A stop-then-restart test, like listening again after control.stop(), would fail now and then. I'll keep the thread in a field and join it after closing the socket. Closing first matters, because that is what wakes the blocked accept.

stop() might be called from the accept thread itself, probably by a handler reacting to something. Joining there would deadlock, so I skip the join when thread is Thread.currentThread(). I'll catch InterruptedException and restore the interrupt flag, not swallow it. The IOException handling stays as it is. A test should stop the server, start it again on the same port, and show that a client connects and gets accepted.